When fewer than three popular podcasts are available, the unused slots in the popular podcast row keep showing whatever they showed before, since views get recycled. Tapping such a slot can also crash. Empty slots should be hidden and safe to tap.

Right now the bind code zips `itemViews` with `podcasts`. Zip stops at the shorter list, so with fewer than three podcasts the extra views are never touched. They keep their old image and text from an earlier bind. The click stream builds `ViewHolderData` with `items?.get(i)`. For a slot index past the end of the list, that throws instead of giving null. So a stale slot both looks wrong and can crash when tapped.

I'll set visibility on every item view before the zip loop: VISIBLE when the index is below `podcasts.size`, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its spacing. I'll also switch the click lookup to `getOrNull` so an out-of-range index yields null. Tests should bind three podcasts and then one, and check that slots two and three become invisible. They should also check that binding three again makes the slots visible, and that a click on an out-of-range slot doesn't throw.